Several controls are now housed in panels: the Bluetooth button and the focus-type button in the main menu, the AWB lock pair in the white-balance panel, and the video pickers in the settings panel. The UI tests still tap these controls directly, without opening their panel first. They need to open the right panel so they keep exercising the real user path.

In StateTasksTest, aTappedRemoteShowsTheConnectingIcon taps R.id.bluetooth_button right after startup. The AWB test taps awbButton and then R.id.awb_lock_off. Both now live inside panels that start closed, so in those tests the taps most likely hit hidden views or do nothing. The fix is to open the owning panel first. Before the Bluetooth button, I tap R.id.menu_button. Between selecting awbButton and tapping awb_lock_off, I tap controller.wbButton. I keep the awbButton tap and its isSelected assertion where they are, because that button evidently still sits outside the WB panel. I'd rather drive the UI than force visibility from inside the test, because the tests should follow the path a user takes.

The same fix has to go into other suites. TouchAndMechaTest needs the main menu open before afTypeButton. RecordingTest needs the settings panel open before the fps spinner and fps_size_apply. After the panel step, the existing assertions still pin the behaviour: awbLocked becomes false and CONTROL_AWB_LOCK is FALSE on the preview request.